Images on the screens are fetched through Picasso.get(), which is a default Picasso and not the app's configured one. They skip the Coworks HTTP client, its interceptor and its cache. Images should load through that client. Analytics should also be ready as soon as the app starts.

Today onCreate builds the Dagger component, and the component already provides a Picasso wired to the Coworks client, interceptor and cache. The screens never use it, though. They call Picasso.get(), which builds its own default instance, so image requests go out without the interceptor and without the shared cache. Injecting Picasso into every fragment and holder would touch many classes. It would also leave any stray Picasso.get() call on the wrong instance. Installing the injected one as the process singleton covers every caller at once. To do that, I expose picasso() on ApplicationComponent and call Picasso.setSingletonInstance right after the component is built. In the same place I assign firebaseAnalytics from FirebaseAnalytics.getInstance(this), so it is set early. Whether anything relied on it being unset before still needs a look.

Picasso probably refuses a second setSingletonInstance, or one made after get() has run. So the call must come before any screen loads an image, and tests that start the app again in the same process must clear the static singleton between runs. The comment on the component warns that the first get() can build the whole client chain, and here that work runs on the main thread during startup. A test should check that Picasso.get() returns the same instance as component.picasso(), and that a screen's images load against the stub backend through that client.